The vehicle-option mappers no longer compile after the JSON:API model types moved to a different library. The source models now expose their coordinates through getter methods rather than properties. The wrapped models now name their nested car and motorcycle fields differently. The car and motorcycle mappers need to follow the new model shapes so the mobility-options API layer builds again. Mapping behaviour must stay the same.

Today mapToVehicleOptionsWithCar and mapToVehicleOptionsWithMotorcycle read fromLatitude and fromLongitude as plain properties on VehicleOptionsApiModel. They pass the found vehicle to the result under the parameter names car and motorcycle. The sibling mapper, which now imports moe.banana.jsonapi2.Resource under the old JsonApiResource alias, reads the station and vehicle models through getFromLatitude, getFromLongitude and similar getters. So the source models probably expose getters now. VehicleOptionsWithMotorcycleApiModel declares its field as motorcycleApiModel, and the car wrapper very likely names its field carApiModel in the same way. My plan is to follow those shapes: call getFromLatitude() and getFromLongitude(), and pass carApiModel = car and motorcycleApiModel = motorcycle.

I don't want to add property aliases on the API model just to keep the old reads. That would hide the move to the new library instead of adopting it. The rest of the mapping stays as it is. The car mapper still takes the first included CarApiModel, and a missing car is recorded to CrashReporter and then thrown as a ParseException. The motorcycle mapper still passes null prices through without the FREE fallback. Callers that read .car or .motorcycle on the results, and any tests that build these wrappers, still need a look. Some of them may switch to the new extension properties such as latitude or motorcycleId. A test should pin down that coordinates and the nested vehicle arrive in the result unchanged. It should also check that the missing-car ParseException still fires.